The playlist loader and the playlist expander each track their progress (pending, running, done, cancelled) in their own way. The loader has one state enum and a guarded way to move forward that never undoes a cancel. The expander has a second, private enum and repeats the same guard inline. So the same rule lives in two places and could drift apart, and callers get two different vocabularies for the same lifecycle. Both should share one state model with the same pending, running and cancelled checks, and a cancel should stick the same way in both.

Today `PlaylistLoader` holds a `volatile LoadState state` with PENDING, RUNNING, DONE, FAILED and CANCELLED. It has `isPending`, `isRunning`, `isCancelled` and `hasFailed`, plus a private synchronized `advance` that changes the state unless it is already CANCELLED. `PlaylistExpander` has its own private `State` enum without FAILED and its own volatile field. In `expand` it writes the "move forward unless cancelled" rule twice as inline `synchronized (this)` blocks, once for RUNNING and once for DONE. It also has its own three `is*` predicates and a synchronized `cancel`. The two classes are the same small state machine written twice.

I want one shared base that both classes extend. It holds the volatile state, the `isPending`/`isRunning`/`isCancelled` checks and a synchronized `advance` that keeps a cancel in place. `advance` has to become package-private rather than private so the subclasses can call it. The expander's loop and its `build()` check then go through `isCancelled()`, and `expand` becomes two `advance` calls around the loop. `hasFailed` stays on the loader only, because only the loader reaches FAILED. I considered lifting the enum up into the new base. I'm leaving it nested as `PlaylistLoader.LoadState` so that code elsewhere that names `PlaylistLoader.LoadState` probably keeps compiling. I still need to search for such references to be sure. The cost is that the base refers to its own subclass's nested enum, which reads a little oddly but is harmless. An interface with default methods would also remove the duplication, but it cannot hold the field or a synchronized method. An abstract-style base class fits better.

Locking needs a check. `advance` is synchronized on the instance, and the expander's `cancel` is synchronized on the instance too, so they still share one monitor. A cancel that lands between the RUNNING step and the loop, or during the loop, is never overwritten by the final DONE. The loader's read loop checks `isCancelled()` while reading and again after it, which keeps its early return on cancel. The expander never enters FAILED, even though the shared enum now offers that value. Its own code only ever advances to RUNNING and DONE or sets CANCELLED, so that is fine. One visible difference is that the expander's state field is no longer private. Other classes in the package could write it directly, so I'll keep every write inside these classes.

Inside the loader, unqualified `LoadState` still resolves, so the loader's existing writes compile unchanged apart from the predicates moving up. The expander has to spell out `PlaylistLoader.LoadState.CANCELLED` in `cancel`. Any caller that switched on the expander's old private enum could not have existed outside the class, so nothing outside should break from removing it.

Separately, `AudioItem.TYPE_AUDIO` is going away alongside this tidy-up while `TYPE_PLAYLIST` stays. I expect nothing still refers to it, but a project-wide search has to confirm that before it goes.

Tests should cover these cases. An expander cancelled before `expand` stays cancelled afterwards, adds no tracks and `build()` returns null. An expander that is not cancelled ends neither pending nor running, and its playlist keeps the tracks in file order. Calling `advance` after a cancel leaves the task cancelled for both classes. A loader cancelled during the read returns without parsing and reports cancelled rather than failed. A loader whose parse throws still reports `hasFailed()`.